The lookup helpers in SwlyViewHolder return platform-typed views from findViewById, so a missing view in the layout surfaces later as an obscure failure far from the cause. They should fail immediately at lookup and hand callers a non-null view type.

Right now findSwlyCountText, findUpgradeText and findSwlyCardListCompose each return the result of view.findViewById with a type argument. Kotlin sees that as a platform type, so callers can treat it as nullable or non-null as they like. If a layout ever lacks swly_count_txt, upgrade_text or swly_card_list_compose, the null slips through and fails wherever it is first dereferenced, or is silently skipped behind a safe call. I'd rather assert at the lookup with !!, so the inferred return types become non-null TextView and ComposeView and a missing id throws right where it is looked up.

The other option is to declare explicit nullable returns and make every caller handle null. That adds noise for views the holder's layout always has. Callers that now use ?. or null checks on these results probably become redundant and worth cleaning up; I still need to check them in the other files. A test should inflate the holder's layout and confirm each helper returns its view, and that a layout missing one of the ids throws at the lookup.